The daily report features show the wrong data. The report dialog fills its "yesterday" field with the whole week's step total and puts today's date on it. The report notification likewise reports the weekly sum instead of yesterday's steps. Opening the step notification after a report reminder can land in the report dialog. The reminder crashes if it fires before any report card exists. Report cards pile up duplicate charts when rebound. The report should show yesterday's real date and steps, and each notification should keep its own behaviour. These fixes need tests that pin them down.

Today `ReportDialog.initView` writes `TimeUtils.getYMD(System.currentTimeMillis() / 1000)` into the yesterday date field, so it shows today. It writes `Global.sCurWeekStepsSum` into the yesterday step field. `ReportAdapter` posts the report notification with the same weekly sum, and the existing test even asserts "本周步数 7000" and a dialog value of "7000". Those assertions lock in the bug, so they have to change with the fix.

For yesterday's steps I want the stored per-day record, not a running global. In the dialog I take the current time in seconds, subtract a day, and look up the day list from `ReportPresenter` by `TimeUtils.getYYMMDD` of that moment. If nothing is stored I fall back to 0. The adapter does the same lookup against its `mDayStepsList`. I keep the weekly average on `Global.sCurWeekStepsAvg` because that figure is correct. In the tests I seed 20240312 with `storeDay`. The dialog should then read "2024年3月12日" and "1500", with the average at "本周日均 2833 步". The notification should read "昨日步数 500". The dialog now reads the clock itself, so I add the dialog package to `instrumentedPackages`. That way its time calls follow the test clock the way the report page's already do.

The intent problem is a request-code collision. The report `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, which is the same code the step notification uses. Posting the report rewrites the shared intent, and tapping the step notification then carries `isReportReminder`. Dropping the flag would leave a stale extra behind, so I give the report intent its own request code 1 and keep the flag. The test posts the report first, then the step notification through `showNotification(100)`. It asserts the step intent's extra defaults to false, using `true` as the default so a missing extra cannot pass by accident.

The delayed post in the adapter dereferences `mContext!!`, which is only set in `onCreateViewHolder`. If no holder has been created within the second, it throws. Waiting longer would not fix that, so I fall back to `StepApp.instance` as the context. The test resets `last_report_time` and builds a bare `ReportAdapter(ReportPresenter())` with no view attached. After idling two seconds it expects one notification.

In the bind methods the title and chart are added to `v_chart_title` and `v_chart_content` without clearing them, so a rebound holder stacks charts. I clear both containers before adding in each bind path. The test calls `notifyDataSetChanged`, measures and lays out the list again, and expects exactly one child in each of the three cards' chart content.

One more fix goes in alongside. `ScreenShotTask` draws the view in `doInBackground`, which is off the main thread, so I move that drawing into `onPreExecute`. The ReminderTest and weight picker adjustments are separate, and this test file does not touch them.